In GameFlow, the local that holds the MIDlet-Version property is called `menuBundle`, which suggests a menu resource bundle. That misleads anyone reading the version-to-glyph code. The name should say the value is a version string. Behaviour must not change.

The method reads `NP.np.getAppProperty("MIDlet-Version")` into a local named `menuBundle`. It then takes its length and maps each character through `" 0123456789.".indexOf` into `Tables.digitGlyphs`. The result goes through `smallFont.toGlyphs` and ends up in `versionText`. The name has nothing to do with menus. Right next to it the code uses `menuCount`, so a reader could easily think this string comes from some menu data. Renaming the local to `version` fits the nearby comment ("version string mapped to glyph codes") and the `versionText` field.

The name is local to this method, so no other file needs to change. I only have to update its three uses: the assignment, `length()` and `charAt(i)`. I am not changing the lookup logic here. The existing comment still warns that a missing attribute, or any character outside spaces, digits and dots, makes the lookup fail. A test should confirm that, for a valid version such as digits and dots, `versionText` comes out the same as before.